FavoriteLabel, the check-marked label in account settings, talks to Compose and Kotlin through short, unclear names: an `e_2` interface, an `n_2` composer with a `B()` check, `n5.a_2.S` for strings, a `com.synerel.bombom.R()` call to skip, and `d0_2.a` as the result. It should use the standard Compose runtime and Kotlin types, matching the other settings and parental screens, so it is readable and works with the real libraries.

Today `invoke` casts its first argument to `n_2` and reads the changed flags from the second. It draws when the low two bits are not 2 or when `B()` is false. Otherwise it calls `com.synerel.bombom.R()`, which is unclear as a skip call. Drawing resolves `labelRes` through `n5.a_2.S`, prefixes a check mark when selected, passes it to `b7_2.b` with `j_2.j` or `j_2.g` as the weight, and returns `d0_2.a`. From how they are used, these are probably Compose's `Composer`, `getSkipping()`, `skipToGroupEnd()`, `stringResource`, Kotlin's `Function2` and `Unit.INSTANCE`. FavoritesContent, ParentalScreenContent and ChildAgeSelector move to those same names, and FavoriteLabel has to match them so the composable lambdas share one contract.

I'm swapping only the types and calls and keeping the logic. The negated condition stays exactly as it is, as the comment about reversing FavoritesContent's check describes. `stringResource` takes an extra changed-flags argument, and I pass 0 as the sibling classes do. `b7_2` and `j_2` keep their current names because their counterparts are less certain, and the sibling classes leave them alone too. Other classes that still implement `e_2` or use `n_2` probably need the same treatment. A test should pin down three things: a selected label renders as "✓ " plus the text with the selected weight, skipping happens only when the low two bits of the flags equal 2 and the composer reports it can skip, and `invoke` returns `Unit`.